After switching the server address in the hidden server setting, the app should be logged out. Today the stored user and the login state can disagree, so the app may still look logged in. After a restart, "我的" should show "登录/注册".

Right now LoginViewModel.putUser turns the UserBean into JSON with Gson and writes it under "user" through mModel.putSP. That write runs as an Rx subscription tied to the view model and only prints errors. PlayViewModel and MainUserViewModel repeat the same code. LoginHelper, which answers isLogin, reads and writes the user another way, through SPUtils readObj/saveObj. So there are several writers of one key that nothing keeps in step. Code that clears the user on a server switch probably can't count on every copy being gone. The async write can also still be pending when isLogin is checked.

I'll send every putUser through LoginHelper.getInstance().setUser, and have LoginHelper use SPUtils.setUser/getUser. Then there is one synchronous place to save and clear the user. I'm not keeping the model's putSP path, since it is the copy that drifts. The Gson and Functions imports go. How SPUtils.setUser handles a null user still needs a look, because putUser only guards the token step against null. The test should switch servers while logged in and assert that isLogin is false. It should then restart the app and check that "我的" shows "登录/注册".